The callback interface that every dispatch class implements names its single method `Action`. That capitalized name reads like a type, and it collides with other things called Action in the codebase, such as the Rx functional interface and the onboarding button actions. The method should have a conventional lowercase name, consistent across all dispatchers and their callers, so the code is easier to read and maintain.

LeaderBoardDispatch implements CallbackRegistry.Callback2 by overriding `Action(o: Any)`. It switches on `kind`: kind 0 casts the listener to DashboardDataListener and calls onUrlLoaded with `payload` as a String. Any other kind casts it to DataObserver. The class comment warns that a mismatched payload makes "the cast in Action throws". I am renaming the method to `invoke`, which is idiomatic for a single-method callback in Kotlin and no longer looks like the name "Action" used elsewhere for a type.

This is a pure rename with no change in behaviour. The cast logic and the kind-based branching stay as they are. The interface declaration in CallbackRegistry has to change as well, and every implementer needs the same override rename. That includes LoadingDispatch, ResultDispatch, CloseDispatch, PopupProfileDispatch, SwitchDispatch, PopupDispatch, and the anonymous object in ObserverRegistry. Comments that name the method should be updated too. Callers that invoke `Action` explicitly probably need updating, and notifyListeners still needs a look. Existing tests should still pass unchanged, because dispatch still reaches the same listener methods for each kind.